The SDK callback listeners for AdMob banners, rectangles and interstitials, MoPub interstitials and Facebook interstitials are hard to read. They hold their provider in a field named `p`, take constructor parameters named `ap` and `l`, and depend on a listener type called `AdListener2`, a name that says nothing about what it is. Maintainers want clear, descriptive names across these listeners so the code is easier to follow and maintain. Runtime behaviour must not change.

Every listener in this family has the same shape. AdMobRectangleListener extends the SDK's AdListener. It keeps a provider in `p`, a PublisherAdView, and an `AdListener2`. Each SDK callback is forwarded to the matching method on the listener, passing `p.ad`. On load it first stores the view into the DoubleClickBannerAd's adObject. A failed load passes the int code both as text and as the code. Opened, left-application and closed map to shown, clicked and closed. Nothing here is wrong in behaviour. The problem is naming: `p`, `ap` and `l` are opaque, and `AdListener2` gives no hint that it is the app's ad event callback, not the SDK's AdListener. In this file that second point matters, because both types are imported side by side.

I'm renaming the field to `provider` and the parameters to `provider` and `listener`, and switching to `AdEventListener`. I'm not adding a shared base class, although the banner and rectangle listeners are near duplicates. That would be a structural change, and this work should stay purely mechanical. Because the fields are public, any outside code reading `p` has to be updated. So do the providers that construct these listeners, and every other implementer of the renamed interface, which probably includes files beyond these listeners. The doc comment in MoPubInterstitialListener that mentions `p.ad` gets updated too. Existing tests should pass unchanged apart from the renames. They should still pin down that a failed load reports the code's decimal text as the message, and that adObject is set before onAdLoaded fires.